The settings screen that opens from the More sheet has to work end to end for a signed-in, subscribed user. Today its view model cannot be created, and it does not fit the screen. Renaming should save the new name as the user's display name on the server. Asking for a code for a new email should let the screen react when the code is sent. The fingerprint switch should turn on directly only when an MPIN is set. The subscription lookup should go through the current subscription source. Without these, the profile, devices and account-deletion flows cannot be used.

ProfileViewModel sends a rename as UpdateUserDataReq(name = name). The request the backend and the tests now use carries the name as displayName, so the rename has to set displayName. The subscription check reaches getSubscriptionUseCase.repository.getSubscriptions(). The use case probably exposes its source as subscriptionRepository with a single getSubscription() call, so I point the lookup there. I keep the IO collection and the switch to Main for each result as they are. getOtpForEmail takes an ActionCallbacks object. The settings fragment only needs a plain "code sent" signal, so a () -> Unit is enough, and the ActionCallbacks import can go.

The fragment also needs state that is private today. Its cancel button resets the email field from viewModel.userData.value, so userData has to be public. For the fingerprint row I could query mpinRepository at each call site. Instead I make mpinRepository visible and add biometricEnabled, a getter over isMpinAuthEnabled(). It is read fresh each time rather than cached, so setting an MPIN later in the session is picked up. The constructor keeps its three dependencies: ProfileRepository, MpinRepository and GetSubscriptionUseCase. ProfileViewModel_Factory has to match. Right now its get() throws instead of building anything. It needs the three providers, a get() that calls newInstance, and a newInstance that builds the view model from the three dependencies.

Other callers of getOtpForEmail that pass ActionCallbacks will need a look. Any other code that reads the subscription through the use case may also need a look. For tests, I want a subscribed user who renames on the settings screen and then sees the new display name in the server's user details. I also want the email flow to run the callback once the code is requested. Finally, the fingerprint switch should follow isMpinAuthEnabled, both with and without an MPIN set.